Several old screens misbehave and nothing catches it. When the spelling board is restarted (pressing Start again after picking some letters and then undoing), the new board seems to take letters back from the board it replaced, so a correctly spelled word is not accepted. This happens on the daily word card and on the learn dialog opened from a word's detail. DailyWordActivity should show its card again after rotation, and back should return to the previous word's card. MainActivity should copy learned states from the old external database on upgrade. These paths need tests so they keep working.

Today MainActivity reads the stored db_version right after checkPermision in onCreate. If it is below DataBaseHelper.DB_VERSION and the current and old Oxford links differ, it calls updateDataFromOxfordWord. That runs before the database initialisation that later ends in initDailyWord, so the learned statuses read from the old file are written through a helper that is probably not open yet, and they are lost. The sync also sets lnMessageLoading and tvMessage directly. Since hander is used elsewhere, that code probably runs off the main thread. The fix is to move the version check to just after initDailyWord and to post the loading-message update through hander. A test then creates a small old database at the external-storage path plus UrlHelper.APP_OXFORD_OLD_LINK, with one word, "family", at status 5. It starts MainActivity and waits until the word table shows status 5 for "family". It has to wait rather than assert at once because the copy happens after asynchronous setup.

The spelling board is the main problem. When Start is pressed again, the new round should not be affected by letters picked, or undone, on the round it replaced. I will fix that in the board code, which is in another file. Here I want one helper, restartedRoundTakesNothingBack, that both entry points can use. It counts the answer buttons in llAnswer and presses Start. It taps every place to spell the word with full hints, then taps places 0 up to round(n times 0.6) on the next round. It presses Start again, undoes through btnListen, and spells the word. An empty tvReview means the answer was taken. Buttons are found by their tag, which is the letter's place, so the test does not depend on screen order. A helper walks the view tree to collect them.

I run this helper from two places. In the existing DailyWordActivity flow, after moving to the second word I press back. The tvWord field should show the first word again before I open btnStartLearn. In the word-detail test, after the chosen definition is saved, I press btnStartLearn in the WordDetailJsonDialog. The LearnWordDialog should then appear on the activity's fragment manager, and I run the same helper on its view. I also rename that test so the name covers both things it now checks.

For rotation, I build DailyWordActivity with an ActivityController after copying assets and sending the DailyWordReceiver broadcast. I record tvWord, call recreate, idle the looper, and expect the same word. Any state-restore fix DailyWordActivity needs goes in that class, not here.

MessageConnect has two related changes. A MessageDialog shown after the network fetch and delay can arrive after the activity is paused or gone. A plain show would then fail on saved state, so I add the fragment with commitAllowingStateLoss. I also set the parsed message to null when any field fails to parse, instead of returning a half-filled model. The comment there needs updating to match: a nonzero code gives a model only when every field parses.

Edge cases: the upgrade copy must still be skipped when the two links are equal or the version is current. The old-file path must exist before MainActivity starts, so the test creates the parent directories first. The class Javadoc should list the new checks.